The binding class constructors name their parameters after view types, such as imageView, linearLayout and textView, not after the fields they fill. That hides which argument goes to which field. Parameters should be named after their target fields so that mismatched positional arguments are easy to spot.

The FragmentSetCheeringStarBinding constructor takes imageView, divider, linearLayout, textView, viewPager and tabLayout. It assigns them in order to delete, divider, myStarLayout, name, pager and tabLayout. Only divider and tabLayout already match their fields. Because arguments are positional, a caller or reviewer has to count positions to know that textView becomes name. The same problem shows up in the sibling bindings, such as FragmentPointDetailBinding, FragmentEventVoteDetailBinding and ActivityLotteryBinding. There it gets worse with numbered names like textView1 and imageView2.

I'll rename each parameter to match the field it sets: delete, myStarLayout, name and pager. The body then reads this.x = x. The parameter order, the types and the super call with 0 observable fields all stay the same, so callers are unaffected. Reordering or adding a builder would be a larger change than this needs. A compile check, plus a check that each field still holds the view passed at its position, is enough.